The view binding classes, PinInputBinding among them, take their layout and view ids from a `buildconfig.AppResources` holder through `AppResources.Layout2` and `AppResources.Id`. They should use the app's own generated resource class, `se.ostgotatrafiken.washington.R`, the way ordinary Android code does. That makes the bindings depend on the standard resource ids from the app's package instead of a separate indirection layer. It also keeps each binding pointing at the real `pin_input_component` layout and its digit and hidden-input ids. Binding behaviour, lookup order and error reporting should stay exactly as they are.

PinInputBinding inflates `AppResources.Layout2.pin_input_component` detached from the parent and calls `parent.addView(root)` only when attachToParent is true. Binding then looks up firstNumber, fourthNumber, hiddenEditText, secondNumber and thirdNumber in that alphabetical order through ViewBindings.findChildViewById. The first null result sets `id` and breaks out of the `missingId` block, so that id is the one reported. Every one of these references goes through the `AppResources` holder. The change is to read them from `R.layout` and `R.id` in `se.ostgotatrafiken.washington` instead.

I am swapping only the reference source and keeping the control flow as it is. The lookup order, the labeled break and the detached inflate all stay the same, so a missing view is reported under the same identifier name as before. Each lookup and its failure branch must name the same constant. Otherwise the reported id would no longer match the view that was actually missing, so I update both in every pair. The alternative is to leave the holder in place and have it forward to R. That keeps two names for the same resources, and the other bindings are moving to R as well, so I drop the import altogether.

The same edit has to happen across the sibling bindings: ProgressIndicatorBinding, OccupancyBinding, StopInfoWindowBinding, ProgressDialogBinding, and probably more. In ProgressDialogBinding the R import has to sit beside the existing `se.tormevik.washington.view.DialogTitle` import. I still need to check that `R` in that package actually generates `pin_input_component` and each of the five ids. I also need to check whether anything else refers to `AppResources`. If nothing does, that holder can probably go.

A test should inflate PinInputBinding into a real parent with attachToParent both true and false. When attached, the root should be added to the parent. When detached, it should not be added. The test should check that all five fields are bound. It should also use a layout missing several digit views and confirm that the error names the alphabetically first one, such as firstNumber ahead of secondNumber.